When the game starts, it does not reset its setup state and does not load the player's saved settings and progress, so each launch begins without what was saved before. Startup should restore that saved state before any screen is built. The scene holder should also carry a name that matches what it is, so callers stop using the misleading "sound".

Right now GameManager.initGame goes straight to creating the GameManager instance and the menu layer. It never calls GameSetup.resetState, which sets the option flags, resets the settings store, saves progress and marks setup as ready. It also never reads what was stored on earlier runs. I want both steps to happen first in initGame: reset the state, then load the saved settings from SettingsStore. That way later screens see restored values. The order matters. If resetState comes after the load, it probably wipes what was just loaded. Its internals still need a look to confirm that.

Callers already use GameManager.soundSystem, for example BossControl, which assigns Levels.create(level) to it. So the static field of type Levels gets renamed from sound to soundSystem. Any remaining references to the old name need updating. A test should check that a value saved before launch survives initGame, and that resetState has left GameSetup.ready true afterwards.